The flashcard item type in com.dratetia.aquila.common.data is now called TermDef instead of DordaLia. The flashcard screen still refers to the old name in its imports, in its listener callbacks (onCardChanged, onCardFlipped) and in the typed clone of the set's item list. It needs to use the new type so the module compiles and stays consistent with the listener interface and the other flashcard screens. Behaviour must not change. Card changes, flips and the shuffled copy of the set should work exactly as before.

Right now FlashcardActivity2 imports the item class under its old name. It uses that type in its anonymous FlashcardListenerAdapter, where onCardChanged and onCardFlipped forward the entry to the outer listener. It also uses it when it builds shuffledDordaLiaSet, casting the cloned item list to an ArrayList of that type before passing it to dordaLiaSet.copy. The item type has been renamed to TermDef, and FlashcardListener and FlashcardListenerAdapter now declare their parameters as TermDef. Once that happens, these overrides either stop matching or the old import no longer resolves. Either way this class has to follow.

The fix is a straight type rename: swap the import and update the two overridden signatures and the cast. The comment about the shallow clone also names the type, so I update it too. Its meaning stays the same: shuffling reorders only the copy, and the item objects stay shared. I deliberately leave the set type DordaLiaSet and field names like dordaLiaSet and shuffledDordaLiaSet alone. The subclass FlashcardActivity and FlashcardFragment keep their local variable names as well. Renaming those would widen this change beyond the type that actually moved. One thing still needs a look: getItems() on the set probably already returns the TermDef list type, so the unchecked cast should still line up.

The other flashcard code has to move in step: the listener interface, the adapter, the subclass's getTermAt and its overrides, and the quiz fragment. Any remaining references across the project still need a search. There is no logic to test here. A build check, plus existing tests that open a set, page through cards and flip one, should confirm the same callbacks fire with the same entries and that shuffling leaves the original set's order intact.